The CAdES and CMS signers each carry their own copy of the logic that builds the SignedData's digest-algorithm set, listing each signer's digest algorithm once. One shared implementation is wanted so the two signers cannot drift apart and any future fix lands in both.

Today CAdESSigner and CMSSigner each loop over setSignerInfos, take every SignerInfo's getDigestAlgorithmIdentifer(), track the OIDs in a Vector, and add an AlgorithmIdentifier to a new SET only when its OID has not been seen yet. The two copies are identical and both carry a comment pointing to PKCS7Signer as the model. I want to move this into a static helper on UtilBinarySign, which already holds shared binary-signature utilities. It takes the SignerInfos SET and returns the de-duplicated SET. Both signers then call it. I'll use fully qualified JSS class names in the helper rather than touching that file's imports. The now-unused AlgorithmIdentifier imports go away from both signers. Whether their Vector imports are still used elsewhere needs a look.

The behaviour has to stay exactly the same. The SET follows the order in which each OID first appears. Duplicates are judged by OID alone, not by parameters. An empty signer set gives an empty SET. A test should pin down that two signers with the same digest OID yield one entry, that different OIDs yield one entry each in first-seen order, and that an empty input works. PKCS7Signer probably has the same code and could use the helper later.